Apps in our family can bind this app's silent-token service to ask for the tokens of the users signed in here, and later to ask that one of those handed-out tokens be extended. The service, though, has no way to reach the backend for either step. The auth API the kit exposes has no call that fetches credentials for another app's package and signature digest, and none that extends a provided token. Both calls are needed so the service can answer a binding app with real tokens and refresh the one it picks.

Today AuthApi carries the token-endpoint grants. It has the state-based sign-in, which goes through the private run helper wrapping an AuthByState in ApiRequestExecutor on the kit's API manager, and it has the passkey begin request. It has nothing for the two steps the silent-token binder takes. The binder calls authGetCredentialsMulti with the asking app's id, package, a timestamp, the digest hash and the device ids, and it calls extendTokenProvided once the user who was given the token is still the signed-in one. The binder reaches both through the API bridge's auth object, so they belong on AuthApi.

The two calls differ in kind. Fetching credentials is an ordinary API method, auth.getCredentialsForServiceMulti, so I build it as an ApiRequest with a RootReplyParser over AuthGetCredentialsForServiceMultiResponseDto. I run it through toApiCommand and toObservable, and then map the DTO with AuthCredentialsMultiMapper.CREDENTIALS_MAPPER into AuthCredentialsMultiResponse. That response keeps the successful tokens and, by index, the errors. For app_id I use addIntInRange with a lower bound of 1, since an id of 0 is meaningless. The binder already rejects that case itself, but the request should not depend on it. The string params go through addParam. clientDeviceId and externalDeviceId are nullable, so addParam has to handle null, probably by leaving the param out; I still need to check that.

Extending is a grant on the token endpoint and not an API method. It fits the existing run helper: an AuthByState with the configured app id, a fresh AuthState, and a map with grant_type extend_token_provided, the user's access token, the provided hash and uuid, and both device ids. I reuse run rather than building another executor call. That way the result stays an Observable of AuthAccount, just like the other grants. The external device id can be null here as well, so I need to see how AuthByState treats a null map value.

Some things around this have to exist too. The account bridge needs getAuthData and isAuthAvailable so the binder can read the signed-in user and token. VkClientAuthLib needs a way to store the extended token as the SDK's current one. The binder's imports need to line up with the names this kit actually uses. Both new methods stay open so tests and hosts can override them.

A Robolectric test should bind the service the way another app of the family does. It should answer auth.getCredentialsForServiceMulti with two tokens that have different ttl values and check that they come back shortest-lived first. Then it should extend one of them, check that the grant's params reach the stub server, and check that the new token is saved. It should also cover that an appId of 0 throws a RemoteException.